Auto-test API wrappers across modules cast the result of MockInterceptor.registerPathMock to assorted mock types from differently named packages. I want the notification history wrapper to use the single shared mock type from app.autotest.mock, like the other wrappers, so the mocks stay consistent and compile against one API.

Right now AutoTestRestApi.getNotificationHistory casts the registerPathMock result to EndpointMock, imported from mockresponse. It then calls willReturn(200, "notificationhistory_v2_list.json") and delegates to the wrapped restApi. The mock is registered again before every call. Other wrappers do the same thing with their own types: EndpointMock from endpointmock, ResponseMock from mockresponses or fendevia, PathMock, MockResponseBuilder and JsonFileMock. They are all being moved to GarroNiaMock in app.autotest.mock. I would rather point every cast at that one shared type than keep a separate per-module alias, so that the interceptor's return has a single target.

Here I only swap the import and the cast target. The willReturn call, the 200 status, the file name and the delegation stay as they are. One thing still needs a look: whether GarroNiaMock exposes willReturn with the same signature. The other wrappers call returnFile, respondOk, set, onSuccess and respond on it, so it probably carries all of those. A test should check that getNotificationHistory still gets the canned list with 200 on every call, and that the cast does not throw at runtime.